The domino screen still plays the automatic or remote side with the card-game strategy, which picks the first legal card. That is wrong for dominoes. The screen should use the domino-aware strategy, which places the first tile that fits the board, so automated domino turns follow domino rules.

DominoScreen builds a FirstLegalCardStrategy in two places: the auto-move path, which calls chooseMove after setting boysPoints, and createPlayerView, which wraps the received CardFanLayout. That strategy reasons about cards. FirstFitTileStrategy is the tile equivalent: it walks tiles, asks game.table.canPlace whether a tile fits, removes the tile from the hand, calls game.placeTile, and returns 1. Otherwise it returns -1, also for an empty hand. Right now it is written against TileHand and TileGameScreen, so DominoScreen cannot build it.

I will retarget FirstFitTileStrategy to extend PieceLocator and take a CardFanLayout plus a DominoScreen. Then I swap the import and both construction sites, and the return types still fit MoveStrategy. PieceLocator and StackGroup move from BoardPiece/CardButton to CardImage, so the casts stay consistent. A test should cover three cases: a hand with a fitting tile returns 1 and loses that tile, a hand with no fit returns -1, and an empty hand returns -1.